On both the notice board list and a section's group board list, pulling up at the end of the list to load the next page throws the first page away. The new page's rows replace the ones already shown, so a user can never see more notices than one page holds. The next page should be added below the rows already shown, and tests should cover this for both screens.

Right now the board handlers hand each answer straight to the adapter's setData, apart from answers the group list drops as being from an old request generation. That replaces the whole data set, so page 2 overwrites page 1. To fix it, the handler needs to know which page an answer belongs to. I'll pass pageNo in a spare Message argument: arg1 in BoardListActivity, and arg2 in GroupBoardListActivity, because arg1 there already carries the request generation. Page 1, or any page arriving while the adapter is empty, replaces the kept info object. A later page appends its list into it, but only when that list exists. Then the adapter is reset from the kept object. I chose this over changing the adapter's API because the handler already owns the refresh.

A test should pin down the user-visible result. It posts 21 notices to the stub server, which is one more than the 20 rows the list shows at first. It waits for those 20, pulls up at the end, and then expects more than 20 rows. In the shared test Steps I need a helper that lets the refresh spinner settle by idling the main looper for two seconds. The helper then scrolls to the last row, lays it out through row, and dispatches a down/move/up drag upward on the refresh view. Both activity tests can reuse it.